Fragments bind their click and pull handlers to the data-binding variable by the raw number 5. That breaks silently whenever the generated binding ids shift, for example when a variable is added or renamed. Handlers should bind to the layout's named handler variable so they keep working across such changes.

FootPrintHandler builds its DataBindingConfig with two hard-coded variable ids: 14 for the FootprintAdapter and 5 for the FootPrintEventListener. The comment beside them says so. These ids come from the generated BR class, and their values depend on the whole set of binding variable names in the module. Adding any variable can renumber them. If 5 no longer maps to the handler variable, the handler probably gets bound to the wrong variable or to none, and pull-to-refresh stops firing without a compile error.

The fix is to import com.linkedaudio.channel.BR and pass BR.proxy, which ties the handler to the layout variable name. The same swap applies in every fragment and dialog that passes 5 for its handler: VipBuySuccessFragment, MallNumberFragment, ListActions, DaySignDialog, the activity list fragments, and the invite fragments in Kotlin. I leave 14 and 17 alone for now. The comment about variable 5 becomes stale, so I should update it too. I still need to check that fragment_footprint_item and the other layouts declare a variable actually named proxy. A test should inflate each config and assert that the handler lands on the proxy variable.